The home screen misbehaves in several small ways. When the home response cannot be parsed, the pull-to-refresh spinner never stops. The banner is only filled if the last shop section has advertisements, so ads in earlier sections are ignored. During an app update, the progress text shows a meaningless number instead of the percentage. If the download fails partway, the connection and file streams stay open and the progress dialog stays up. The banner timer keeps running after the screen is destroyed. All of these should behave correctly.

The home request callback parses the response and calls scroll_home.onRefreshComplete() at the end of the try block. A JSONException jumps past that call straight to the catch, which only prints the stack trace, so a malformed response leaves the spinner turning forever. I want the spinner stopped on both paths. The simplest fix is to call onRefreshComplete() in the catch as well. I also want to correct the comment, which currently says the spinner stops only for responses that parse.

In the parsing method, the banner decision reads advertisementsList after the loop over shopJsonArray. That variable ends up holding whatever the last item produced, so the check really asks whether the final section has ads. If an earlier section has ads and the last has none, the banner and AddAdvViewHome.creatView are skipped. I'll track a local boolean, hasAdv, and OR in advertisementsList.size() > 0 on every iteration, then branch on it. This keeps the same payload, the whole shopIndexList, going to the adapter. It also removes the reliance on a null check for the never-loaded case: an empty list simply leaves hasAdv false. The existing comment about advertisementsList being null becomes stale and probably deserves a look.

The progress handler formats msg.what as -msg.what / Integer.MAX_VALUE * 100. For any ordinary positive value this gives a tiny negative number, which is not a percentage. I'll show Double.valueOf(msg.what) directly through SaveTwoDecimal.KeepTwoDecimal. This assumes the download thread already sends a 0–100 value through sendEmptyMessage, probably derived from dataprogressBar. Before committing I need to confirm that in the loop body, because if it sends raw bytes the text will be wrong in a different way.

In the download task, conn.disconnect(), fos.close(), is.close() and builder.dismiss() all run only when the read loop finishes cleanly. Any IOException from getInputStream, read or write skips them, which leaks the connection and file handle and leaves the dialog on screen. I'll hoist conn, is and fos out of the inner try as nullable locals and move the cleanup into a finally block. A small static closeQuietly(Closeable) helper handles null and swallows the IOException from close, so one failing close cannot stop the others or the dismiss. I prefer this to try-with-resources because HttpURLConnection isn't Closeable and the dialog dismissal has to sit alongside the cleanup anyway. A MalformedURLException is thrown before the inner try, so that path still does not dismiss the dialog. I'm leaving that path alone here.

The banner timer is never cancelled, so it can tick into a dead activity. In onDestroy I'll cancel it when it is non-null, before calling super.onDestroy(). A cancelled Timer cannot be reused, but that doesn't matter at destruction.

For tests, I want to pin down these cases. A non-JSON home response must end the refresh state. A list whose last section has no advertisements but an earlier one does must still populate the banner, and an entirely ad-free list must not. A progress message of a known percentage must render as that percentage. A download that throws mid-stream must dismiss the dialog and close its streams. Destroying the activity must stop further timer ticks.